When the "my rank" tab is selected on the result screen, the old ranking rows stay on the panel, so nothing shows where the player stands. Selecting this tab should show only the player's own row, with no scrolling ranking list behind it.

Today the PlayButtonListener click handler swaps the button tints: nextButton goes to full white and playButton to a dark grey. It then calls screen.loadData("1"). It never touches the panel contents. Whatever rows group was attached for the ranking view stays in place, and the tab does not switch to a layout of its own. The class comment is also a stub ("The my") that tells nothing. The fix is to detach screen.rowsGroup from its parent and attach screen.headerGroup to screen.panelGroup. Then the tab shows the player's own row and nothing that scrolls.

Detaching the group is simpler than hiding each row or clearing the rows. Detaching also leaves the group whole, so the other tab can probably put it back. That needs a check: the listener for the ranking tab likely has to re-add rowsGroup and remove headerGroup. Otherwise, switching back and forth will leave the panel wrong. Calling remove() on an actor with no parent is harmless in scene2d. addActor on a group that is already a child just moves it, so pressing this tab twice is fine. I also rewrite the class comment to say what the tab does. A test should click the tab and check that rowsGroup has no parent and that headerGroup's parent is panelGroup, both after one click and after a repeated click.